The anonymous item binder for shield users in ShieldUsersActivity uses confusing parameter names. `bindHolder` takes an escaped `object` argument and a terse `vh`, and `createHolder` calls the view it receives `parent` even though it becomes the row's item view. Please rename these so the binder reads clearly and matches what each value actually is, without changing behaviour.

The binder overrides `bindHolder` with parameters `vh` and a backtick-escaped `object`. It casts them to `ShieldUserViewHolder` and `ShieldUser` and passes them to `bindUser`. `createHolder` takes `parent: View?`, asserts it non-null, and hands it to `createViewHolder`, which builds a `ShieldUserViewHolder` with `shieldListener`. Calling that argument `parent` is misleading, because it is passed straight to the holder as its view. So it is really the inflated item view, not a container. The escaped `object` name is awkward to read, and `vh` is cryptic. This is purely a naming cleanup: I'll use `holder`, `data` and `itemView` consistently through `bindHolder`, `createHolder`, `createViewHolder` and `bindUser`.

Kotlin allows override parameter names to differ from the base declaration, though it may warn. Named-argument callers could break, so any such calls to these methods probably need a quick check. The comment on `createHolder` about the NullPointerException must say `itemView` so it still matches the code. The `!!` stays, because a null still fails the same way. So do the casts and the comment explaining why `user` is stored on the holder for its click handler. Behaviour is identical, so no new test is needed. Existing tests that bind a `ShieldUser` row and check the username text and stored user should still pass.